The tax-exempt step casts each element it reads from taxVec to TaxExempt twice in a row. This redundant cast is noise that hurts readability and draws static-analysis warnings. The same double-cast pattern exists in several other classes and should be cleaned up consistently.

Inside the loop that builds the LIST_TAX_EXEMPT array, each element of taxVec is cast to TaxExempt and then immediately cast to TaxExempt again. The outer cast does nothing because the inner one already yields a TaxExempt. Behaviour is the same either way: if an element is not a TaxExempt, the inner cast throws ClassCastException regardless. Dropping one cast changes no semantics and leaves the setCST_TAXTYPE_ID and expiration mapping as it is.

I could go further and switch taxVec to a generic Vector<TaxExempt> so that no cast is needed. That would touch the method that supplies the vector and its callers, which is beyond a tidy-up, so I keep a single cast. The other classes with the same doubled cast get the identical treatment: Product, Order, AbiException and GenericClubVIPBL. No new test is needed. Existing tests of the exemption mapping should pass unchanged, and compilation should confirm the fix.